The method that renders a single question page takes its argument under the name questionsBank, but the value is one GATEQuesAnswer, meaning one question with its options, year, marks, image and solution. The name suggests a whole collection, and this method sits right next to the real collection, questions. Readers of showQuestion can easily mistake which one they are handling. Please give the parameter a name that says it is a single question, and update every use inside the method. Nothing about how a question page renders or behaves should change.

showQuestion receives one GATEQuesAnswer and builds the HTML for a question page from it. It reads the explanation to decide on multi-select, the four options, the year (from getImage), the marks, the question text, an optional image (from getTopic) and, when results are shown, the answer heading and solution image. Every one of these reads goes through the parameter questionsBank. Inside the same method, questions.size() refers to the actual list of questions, so the plural-sounding parameter name is misleading next to it.

The root issue is naming, not behaviour. I'll rename the parameter to question, because that is what it is. I considered going further and also renaming or wrapping the odd accessor mapping. getImage returns the year, getTopic returns an image name, getAnswer is used as a solution-heading check, and getSolution is a solution image. That touches GATEQuesAnswer and its other callers, so it is a much larger change. The existing comments already explain what getTopic holds. I'll keep this change limited to the parameter name.

Since the parameter is final and only used locally, the rename is self-contained. I need to replace every occurrence inside the method: getExplanation near the top, the four option appends, getImage and getMarks in the header table, getQuestion, getTopic, and getAnswer and getSolution in the review branch. I should check that no field or local in the method is already named question. A collision could shadow the field or fail to compile. I also need to keep currentQuestion, which is passed to showResultForQuestion, distinct from the new name. It is a separate identifier and stays as it is. Callers pass the argument positionally, so they don't need to change.

The edge cases that matter are the ones the rendering already handles. That includes empty option text meaning a numeric-answer question, an empty image string meaning no image, and the mock-test branch that appends the question text directly. The rename must not change any of these conditions or the order in which showResultForQuestion runs before the page is built. The comment in that branch explains that this order matters.

The compiler is the main guarantee here, because a missed occurrence of the old name won't compile. Any existing UI or rendering test for a question page should still pass unchanged. That includes the header showing the number out of questions.size(), year and marks, the option table or numeric input, and the solution section in review mode. If nothing covers showQuestion, a quick check that a multi-select question and a numeric question still render as before is enough.